In TextProgressBar.onDraw, the local names h and cp are cryptic, so the drawing code is harder to read and maintain than it needs to be. They should get descriptive names. Behaviour must stay exactly the same: the clipping, the rounded ends and the canvas state restore.

Right now onDraw calls super.onDraw, stores getMeasuredHeight() in h and the result of canvas.save() in cp. It then clips to progressRect with the right edge scaled by progress, draws a round rect with radius h / 2f on both axes, and restores to cp. The logic is fine. The problem is that the short names hide what the values are, and a reader has to trace them back. A related cleanup elsewhere swaps magic values for named constants in the same readability spirit.

I will rename h to height and cp to saveCount. These names match what the values mean: the full measured view height used for the pill radius, and the count handed back to restoreToCount. I will leave the method's structure alone, because extracting helpers or caching the radius would be more than this needs. The method stays synchronized and the comments still hold. No new test is really needed. At most, check that rendering at progress 0, 0.5 and 1.0 looks the same as before and that every old name is replaced.